After a restart, or when a user logs in through the app's own login instead of the content part's login, the garage and profile screens have no profile for the logged-in user. AppContextApplication.currentUserInfo stays null. As a result, the garage shows the wrong tabs (the certified-car tab is missing even when the saved profile enables it), and profile editing can't tell who the user is. These screens should use the saved login profile when it belongs to the current user, and fall back to the app's own user details otherwise.

Today LoginManager.isLoggedIn only asks UserManager whether someone is logged in. The content screens read the user's profile from AppContextApplication.currentUserInfo, and only the content part's own login sets that field. After a restart the field is empty. It is also empty when the app's own login was used. MyGarageActivity decides its tabs from that profile's garage display setting, and UserEditActivity needs its user_id, so both break.

I'll fill the profile inside isLoggedIn, because every content screen already calls it, and that is cheaper than touching each activity. When UserManager says logged in and the in-memory profile is missing or belongs to a different user_id, I first try LoginEntity.getLoginInfo()'s user_data. I use it only if its user_id matches the UserManager user; a stale saved login from another account must not leak in. Otherwise I build a minimal UserInfoEntity from the UserManager user's id, nickname, avatar and gender. When nobody is logged in I leave the field alone.

For tests, the garage test saves a LoginEntity whose profile has user_id "300" and garage display "1", then nulls the in-memory profile and starts MyGarageActivity. It expects two tabs and currentUserInfo restored to id "300"; the test presumes the signed-in user from AccountTestEnv.signedIn() has that id. The edit-profile test covers the app-login path. It expects the /dbm/user/info request to carry that id, and the car row to open a garage with one tab, because the fallback profile has no garage settings. It also needs a teardown that clears login state.